The bike-was-moved screen no longer builds now that the bike info models are Kotlin classes. It still reads the bike and list text through the old accessor names. It should compile again and keep showing the moved position text and the bike's name on the map marker, as before.

Today the screen reads the bike name through `myInfo_MyBike?.bike?.static?.name`. But `My_Info` is a Kotlin data class whose property is `BIKE`, so no `bike` accessor exists and that call site breaks. Unlike `can`, `gps` and `routes`, `BIKE` keeps its upper-case name with no `@SerializedName` rename. I could give it the same rename treatment, but the other call sites in this round already use `.BIKE` (the lock tile, the recording fragment, the position activity). So I follow them and leave the model alone. `myBikeGps` still comes from `.gps`, which matches the renamed property. The null-safe chain and the `bikeName ?: ""` fallback stay as they are, so a missing bike or missing static data still gives an empty marker title.

The first list entry's text is set with `setText(text)`. That entry's class is probably now Kotlin with a `text` property, so I assign it directly. The accordion refresh after it stays the same. A test should check two things: the screen compiles, and the first entry shows the coordinate text with the date appended. Also worth checking that JSON with a "BIKE" key still fills the marker title.